The audio sample clamp in the task runner calls a helper with an unclear name, h2.a_2.i, and clamping elsewhere is spread across several differently named helpers. Readers can't tell what these calls do without looking them up. Clamping should read clearly and work the same way everywhere, using the standard Kotlin range functions.

In the synthesis branch of TaskDispatcher's run, each sample is built from a scaled fundamental times the envelope, an overtone, a bass sine weighted by swell, and a second bass sine at 1.5× the bass frequency. The sum goes through h2.a_2.i with -0.9F and 0.9F, and the result is scaled by 32767 and 0.7F before the cast to short. The name h2.a_2.i says nothing about what it does. The same kind of helper shows up elsewhere as h2.a_2.j, h2.a_2.P, MathUtils.clamp and math.MathUtils.coerceIn. kotlin.ranges.RangesKt.coerceIn is already on the classpath and is already used in MusicSettingsAction, so I am standardising on it rather than renaming the local helpers.

Here I import RangesKt and call its float overload with the same bounds. As far as I can tell from the call site, the arguments are passed in the same order, so the output should stay the same. I will still check that h2.a_2.i treats the value and the bounds in exactly that order. The other call sites, the h2.a_2.P range that becomes until, and the doc comments that mention the old names all change to match. A test should feed sums above 0.9 and below -0.9 and assert the sample is clamped to ±(0.9·32767·0.7) truncated to short. In-range values should pass through unchanged.